CallRequestHandler, the callback behind the patient picker that starts a follow-up call, is written against cryptically named base types, a null-check helper and a return marker (Xb.l_2, Wb.p_2, Xb.k_2.f, Jb.D_2.a). These obscure its role as an ordinary Kotlin two-argument lambda. It should be expressed in terms of the standard Kotlin runtime types, the same way the other picker and payment callbacks are being brought in line, so readers can tell what it is. Its behaviour must not change.

CallRequestHandler extends Xb.l_2 and implements Wb.p_2. Its invoke(Object, Object) casts the arguments to PatientPickerAction and Patient, null-checks the action through Xb.k_2.f with the name "callReq", and compares the action by equals against the singleton instances. It then starts a follow-up call through UtilsKt.startFollowUpCall, passing "2" for select and "1" for dismiss, and returns Jb.D_2.a. The names are unclear, but they play the parts of Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling callbacks, such as PaymentTokenHandler, PaymentReferenceHandler and PrescriptionUploadCallback, are being moved to exactly those types, so this class should match them.

I'll change the supertypes to Lambda and Function2, keeping them raw like most siblings rather than generic like ReplyPositionLambda. That keeps the erased invoke(Object, Object) signature untouched. I'll swap the null check for Intrinsics.checkNotNullParameter with the same "callReq" name and return Unit.INSTANCE, and add the four kotlin imports. The branching, the "2"/"1" arguments and the profile handling stay exactly as they are. Other uses of the old names elsewhere in the project probably need the same treatment and still need a look. A test should check that select passes "2", dismiss passes "1", any other action starts no call, a null action throws, and the result is Unit.INSTANCE.